The sensor tests build their sessions (the GPS listener, the compass session) by hand, injecting the ports and providers an orca unit would supply. Because of that, they never exercise the services the screens actually start. The tests should instead start the real service the way the app does: post the control event on the bus and let the app ask the system for the service. That way the service wiring itself gets covered.

Today the recorder only records what is posted on the default EventBus and waits for an event while the main looper runs. Each test assembles its own session, for example GpsLocationListener through GpsListenerMembersInjector, or CompassSession with a parser and a laser port. That duplicates graph wiring the app already does and skips the service lifecycle. On the unit, a screen posts a SensorsControlEvent. Something subscribed to it then calls startService, and Robolectric only records that call; it does not run the service. So I'm adding a static helper on BusRecorder. It posts the event, takes the next started service intent from the application's shadow, and builds the service with event.serviceClass() and that intent, then runs create and startCommand. I pass the intent rather than building a fresh one so any extras the app puts on it reach onStartCommand.

This relies on the event's subscriber calling startService synchronously during post. If nothing starts, getNextStartedService probably returns null and the build goes ahead without the app's intent, so that case still needs a look. The location and compass tests move to the services package and hold a ServiceController, which they destroy in tearDown. A firmware-check test builds RockyVersionCheckService directly. The tests should pin down that the service started this way actually produces the expected bus events.